Exception wrapping goes through three differently named helpers: ErrorHandler, ExceptionWrapper and ErrorReporter. Classes that do the same thing read inconsistently, and it is unclear which helper to use. Every catch-and-rethrow site should go through one consistently named wrapper, ErrorWrapper.

Each method in FriendSortKey wraps its body in a try and rethrows any RuntimeException through ErrorHandler.wrap. The message tag is built from a class-and-method prefix such as "rp.ad(" followed by ')'. Related classes do the same through other names. SortableEntry uses ExceptionWrapper.wrap and NameNode uses ErrorReporter.wrap. The call shape and the tag format are the same everywhere, so only the helper's name varies. The fix is to point every site at ErrorWrapper.wrap. I will not add yet another alias or keep forwarding shims, because that would keep the split alive.

In this file the change is mechanical. The three catch blocks, for ad, ak and compareTo, switch to ErrorWrapper.wrap, and their tag strings stay exactly as they are. The same edit runs across WorldActor, SortableEntry, SpotAnimActor and NameNode. Comments that name the old helper, in SpotAnimActor and NameNode, need updating too. Before the old helper classes go, I should probably search for any remaining references. A test should confirm that a failing compare still surfaces wrapped with the unchanged "rp.compareTo(" tag.